Every activity that sets up its action bar passes bare numbers such as 1 and 16 (or 0x01 and 0x10) to initialize. Readers cannot tell what those numbers mean. Callers should instead say "title bar with a back button" by name, without changing how any screen looks.

In IntegralInfoActivity's initData, mActionBarView.initialize gets 1 for the bar type and 16 for the flags, followed by 0, the title string and a colour. The other activities use the same pair, some written as 0x01 and 0x10, which are the same values. Nothing in the call says that 1 means a title-style bar or that 16 means "show back". Copies of the call drift in style and are easy to mistype. I'm giving these values names on ActionBarView, TYPE_TITLE and FLAG_BACK, because the view owns their meaning. Scattering per-activity constants would just repeat the problem.

The constants must hold exactly 1 and 16 so that behaviour is unchanged. The third argument stays 0 as before. Each caller also needs the ActionBarView import where it lacks one, as here and in MyActivitiesActivity. I should search for any remaining literal 1/16 or 0x01/0x10 calls to initialize. A test should pin the constant values and check that a title bar with a back button still renders.